The vote detail screen's response handlers, which hold a reference to the activity and live outside its class body, need to show the voting detail and load further pages of joiners. Today those two actions are private to the activity, so the handlers cannot reach them.

The activity fetches the detail with `HttpUtils.get` and hands the result to a `VotingDetailResponseHandler` built with `this`. That suggests a handler outside the activity, probably one that keeps a weak reference so a pending request does not keep a finished screen alive. It needs to call `showDetail` with the parsed `VotingDetailResponse`. The joiner list needs the same access to `loadJoiners(page)`, probably so paging can ask for the next page. Both methods are private, so code outside the activity cannot call them.

I'm making them package-private rather than public. That opens them to handlers in the same package without adding them to the activity's public surface. It also avoids synthetic accessors that inner classes would need. The handlers still have to check that the activity reference is alive and the screen is not finishing before calling in. Otherwise `showDetail` may hand Glide a destroyed context. A test should pin down that a detail response fills the views and that a page request reaches `loadJoiners` with the right page number.